In the wallet list adapter, the view holder field that holds the row's ImageView is named tvIcon. The "tv" prefix reads as a TextView, which misleads anyone reading or editing the row binding. It should be named to match its type, like the other holder fields, and the wallet rows should look and behave exactly as before.

AdapterWallet's ViewHolder declares an ImageView called tvIcon next to TextViews called tvTitle, tvTime and tvAmount. getView looks up iv_adapter_wallet_icon into tvIcon and later calls setImageResource on it with getStatusImage(detail.type). The view ID already uses the "iv" prefix, so only the field name breaks the pattern. That is the whole problem: the name says TextView while the type is ImageView, and someone could easily reach for setText on it. The fix I want is to rename the field to ivIcon so it agrees with its type and with the layout ID. I don't want to change the declared type or the layout. This is a naming cleanup done alongside similar tidying in other adapters, such as using Color.TRANSPARENT in AdapterDiscovery.

The field is package-private in an inner class, so probably nothing outside this adapter touches it. A quick search for tvIcon to confirm is still worth doing. Inside the file there are exactly three uses to update: the declaration, the findViewById assignment and the setImageResource call. Nothing about row behaviour changes. A compile is the real check here. If there is any test at all, it should confirm that a row still shows the status image chosen by getStatusImage for each detail type.